The monitor config manager still parses the Orange payload into the old monitorconfig.MonitorConfig model. That model has moved: the config class now lives under app.theme as ThemeConfig. The manager should use the relocated model, so parsing and the exposed thresholds keep working and the build compiles.

MonitorConfigManager keeps a single config field, initialised to a default instance. It reassigns that field through JSON.parseObject whenever the Orange listener delivers a payload. It exposes monitorSettings as config.decoration?.thresholds, and that stays null until a parsed config carrying both decoration and thresholds has arrived. Every reference here points at monitorconfig.MonitorConfig. Since the model now lives as app.theme.ThemeConfig, I swap the import, the field type and default, the nested Thresholds type on monitorSettings, and the class literal handed to fastjson. I am not keeping an alias or a wrapper around the old name. That would leave two names for one model and hide the move.

The parsing behaviour should not change. The try/catch still swallows parse failures, and the comment says a bad payload keeps the previous config. Callers of monitorSettings now get ThemeConfig.Thresholds, so they probably need their imports updated too, and they need a look. ThemeConfig must keep the decoration and thresholds fields and a no-arg constructor, or fastjson cannot map the JSON onto it. A test should parse a sample payload and check that monitorSettings returns the expected thresholds. It should also check that a payload without decoration yields null.